In fonts whose hmtx table has a single long metric, every glyph gets the same left side bearing instead of its own. Each glyph should use its correct left side bearing. Composite glyph transforms also need a defined scale when no scaling branch applies.

When the hmtx metrics count is 1, GlyphTable2 takes the advance width from metric 0, which is right because every glyph shares it. But it then reads leftSideBearings[0] for every glyph whenever that array is non-empty. In this layout the first glyph's bearing is stored in metric 0 itself and the array holds the rest. So glyph 0 should use getMetrics().get(0).getLeftSideBearing(), and glyph n should use leftSideBearings[n - 1]. The guard changes from "length > 0" to "length > glyphIndex - 1". For glyph 0 that comparison is against -1, so it always passes and reads from the metric. A glyph index past the end of the array keeps whatever leftSideBearing held before.

In the composite glyph matrix code, the branch that multiplies scaleX by arg1 and scaleY by arg2 currently has no else. When its condition fails, the matrix keeps its earlier scale. I add an else that sets both scales to 0.0. I still need to check which flag conditions lead into that else, because this zeroes the transform.

Tests should cover glyph 0, glyph 1 and an index beyond the array in a single-metric font, plus a composite glyph that reaches the new else.